On the welfare selection screen, tapping a welfare entry's text has to reliably toggle that item. Today the clickable child view is registered by a hard-coded numeric resource id. That id goes stale whenever the app's resources change, and the tap then silently does nothing. The registration should track the layout's real view.

Right now the activity creates `WelfareAdapter`, then calls `addChildClickViewIds` with the raw integer 2131299667 before wiring the item-child click listener. Resource ids are assigned at build time. A literal only matches while the generated table happens to keep that value, so adding or removing any resource can shift it. If that happens, the child click never fires, or it fires on some unrelated view. Nothing in the code ties the number to the welfare text view. I'll pass `R.id.tv_welfare` instead, which the compiler resolves and checks. I also need to confirm the file imports the app's `R` class. Sibling adapters and activities carry the same kind of literals for layouts, `@BindView` and child clicks, so they get the same treatment.

I won't convert to a generic view lookup or a listener on the whole item. That would change which area is tappable, and this is only about the id. The listener is registered twice, once with `toggleAdapterItem` and once with `toggleWelfareItem`, so only the second one takes effect. I'm leaving that for a separate look. A test should tap the `tv_welfare` view in a row and check that the row's selection toggles.